Bua3IID0 injects its shared modules through cryptic types: ua3Bua3 for shared state, ua3MUB for job info, and ua3IID from the catch-all XX package for item details. Those modules now have descriptive names and proper packages. This program has to compile against them and read clearly.

Bua3IID0 currently injects ua3Bua3 as sharedState, ua3MUB as £Mub, and ua3IID as itemDetailModule. The IID one is imported from the module.XX.gen package. Those classes are being renamed across the project: BaseModule in module.base.gen, MuModule staying in module.MU.gen, and ItemDetailModule in module.inventory.gen. So this program will stop compiling unless its imports and field types follow. ua3TNU and ua3IVD keep their names and the Bua3 package, so they stay as they are.

I'm keeping the field names (£Mub, sharedState, itemDetailModule) and changing only the imports and declared types. That keeps the edit small. Renaming the fields too would touch every use in the body for no gain. One thing still needs a look: sibling programs use the shared-state data structure, and there b£1$ds becomes settingsDs. If Bua3IID0 reaches into such renamed members on sharedState or the other modules, those references must be updated too. A clean compile plus the existing injection-wiring tests should confirm that every program resolves the renamed modules.